StatusBarUtils has a few spots that read poorly and invite mistakes, though they behave correctly. The reset methods for the status and navigation bar pass a bare 0 as the colour. The deprecated height helper hardcodes the "status_bar_height" key as a string. In the reflection lookup, a resource id is stored in a variable named as if it were a height. Please make these read clearly without changing behaviour.

In getSystemDimension, reflection on com.android.internal.R$dimen gives back a resource id, and that id is passed to getDimensionPixelSize. The local variable is named statusBarHeight, though, which suggests it already holds a pixel value. The method is generic over its prop argument, so I rename it to resourceId. getStatusBarHeightCompat passes the literal "status_bar_height". The class probably already defines STATUS_BAR_HEIGHT for that key, so I check the constant's value and then use it, which keeps the key in one place. resetStatusBarColor and resetNavigationBarColor call their setters with 0. The Javadoc says 0 means transparent, but the code alone doesn't show it.

I use android.graphics.Color.TRANSPARENT instead of a private constant of my own, because it is the platform's name for that value and it equals 0. That keeps the change purely cosmetic, and the only new import is Color. The catch block and the fallback path stay as they are. No behaviour changes, so a test only needs to confirm that the reset methods still set a colour of 0 and that the compat height lookup still resolves the same dimension as before.